The measures screens, meaning the measures pager activity, the fullscreen chart activity and the measures fragment, still build against the old measures model package and the old name of its type enum. The model now lives in app.measures, and its type enum has a new name. The screens also send their analytics through a helper whose name is unclear, and they check a tracking flag that the application no longer uses. The screens need to compile and behave as before: same page order, same dialogs, same event names and properties. Events should go straight to the analytics SDK, gated by the current analytics setting.

Today MeasuresActivity imports Measures and its nested MeasuresType from ba.bilo.app.android.model.measures. It maps MeasuresType.Height, Weight, Bmi and Head to pager positions 0 to 3 and back. In onPageSelected, any position outside that range falls back to Height. It logs "vacc_measure_added" and "vacc_measures_shown" through u4.a.a().h, and only when BilobaApplication.trackingEnabled is set. The name of that call is unclear, and it hides which analytics client is used. After a measure is added, the activity refreshes the page at the index that it.loadMeasures() returns for the new measure. If the page is Height or Weight, it also reloads the Bmi page with -1. The companion's requestPermissions forwards to DialogHelper.requestPermissions.

The cause is the model move. Measures, Measure and the type enum now sit in app.measures, and the enum is now MeasureType. MeasuresFragment and MeasureAddTask in app.measures2 still use the old enum names too, so they need the same rename as the activity. The fragment now exposes its current list as measuresList, so the index lookup should read that list directly. The analytics gate has become BilobaApplication.analyticsEnabled. The confirmation and message helpers live on DialogHelper.Companion, so requestPermissions will call DialogHelper.Companion.showMessage with R.string.warning, the request code, R.string.ok, the permissions spread into an array, and the same BackPressedAction. I still need to check that showMessage's parameter order matches that call.

I could keep the old name alive with a typealias from MeasuresType to the new enum. That would leave two names for one type across Kotlin and Java, and the Java switch in MeasureAddTask needs the real constant names anyway. So I am renaming every use. The tracking stays in its current inline form: a properties map turned into a JSONObject, then passed to Amplitude.getInstance().logEvent with the same event names. That keeps the payload identical and shows plainly where events go. In MeasuresChartActivity, the unclear l7.f3.n(measures) call only picks the last position, so measures.lastIndex says the same thing.

A few details need care. The when that maps MeasureType to a position has no else branch, so it has to stay exhaustive over the renamed enum. If the enum gains a constant, this should fail to compile rather than pick a page. The onPageSelected mapping must stay the exact inverse. indexOf on measuresList returns -1 when the measure is missing, which is the same value the BMI reload passes, so refreshMeasures must accept -1. Because BMI is derived from height and weight, the Bmi page still has to reload after either of those is added, but only if that fragment exists. findFragmentByType returns null otherwise.

Other code probably needs wider access now. The measures setter and the lastRefresh setter lose their private modifier, and lazySessionManager becomes public. MeasuresChartActivity's binding and measures setter open up in the same way. Java callers such as MeasureAddTask, or the fragment's load path, probably write or read these, and I should confirm that before loosening anything further. requestPermissions gets @JvmStatic so Java callers can reach it without going through Companion. Any other files that still import the old package or reference MeasuresType need a look too.

A test should pin down the pager round trip: each type opens on its expected position, and selecting each position reports the matching type. It should check that adding a Height or Weight measure also refreshes an existing Bmi page. With analytics on, one "vacc_measure_added" event should carry "type", "value" and "measuredAtMillis". "vacc_measures_shown" should carry "fullscreen" false from the pager and true from the chart. With analytics off, nothing should be logged. The chart should open with its last measure selected.